Starting the music service a second time breaks playback control. Each start creates a fresh player, so the song that is already playing can no longer be paused or controlled. Each start also registers the headset receiver again. When the service is destroyed, nothing is cleaned up: the call-state listener stays registered, the receiver stays registered, and the player is never released.

Two setters also lose data. Setting the temporary playlist does not store the list that was passed in, and the last-song flag is never recorded alongside the other control flags.

Repeated starts should keep controlling the current song, and destroying the service should free everything it holds.

Right now `onStartCommand` always does `player=new MediaPlayer()` and `initMusicPlayer()`. Anything already playing keeps running on a player the service no longer references, so `PauseMusic` acts on the wrong object. The same method also calls `registerReceiver` for `ACTION_HEADSET_PLUG` every time, even though the comment itself says this happens on every start rather than in `onCreate`. `onDestroy` only calls `super`. The phone-state listener registered in `onCreate`, the headset receiver and the player therefore outlive the service.

`player` is static, so it can survive across service instances. That is also why a restart can land on a leftover player. Two smaller bugs sit alongside: `setPlayListTemp` assigns a new empty list to its own parameter, and the method that records isPlaying, isReplayed and isError ignores its isLastSong argument.

I considered two fixes for the start path. One is to release the old player and create a new one on each start. That would still drop the song in progress. So I only create and initialise a player when `player` is null, and reuse it otherwise, whether it is playing or not. That also covers a `START_STICKY` restart after the process died, where the static is empty.

For the receiver, I could guard the registration in `onStartCommand` with a flag. Moving it into `onCreate` is simpler because that runs once per service life. It pairs cleanly with a single `unregisterReceiver` in `onDestroy`, and that call won't meet a receiver that was never registered. `onDestroy` also sets the telephony listener to `LISTEN_NONE`, guarding on a null `TelephonyManager` just as `onCreate` does. It then calls `killMediaPlayer`. I still need to check that `killMediaPlayer` releases the player and leaves `player` null; otherwise the next start would reuse a released player.

Because the player now persists as a static, the test runner has to null `player` (and reset other process-wide statics) before each test, so each test starts like a fresh app. Callers that only bind when the service isn't running probably need to bind regardless, so they get a reference to an already-running service.

The test should start playback, call `onStartCommand` again, pause, and assert the original player has stopped. It should then call `onDestroy` and assert that `player` is null.